The call screens set intent flags and window flags as bare integers, so nobody can tell at a glance what the launch mode or lock-screen behaviour is. They should state their intent plainly, and behaviour must stay exactly the same.

In BaseOnCallActivity, the hang-up path starts CallEndedActivity with the flags 268468224. That is 0x10008000, the new-task bit plus the clear-task bit, which is what the existing comment says. The window setup adds 6815744. That is 0x680000: show-when-locked, dismiss-keyguard and turn-screen-on, again matching its comment. The code works, but the literals hide the meaning and have to be checked against the comments by hand. I replace them with the framework's named Intent and WindowManager.LayoutParams constants, OR-ed together, which needs a WindowManager import.

I considered moving to the newer per-activity lock-screen calls, but that could change how these screens behave on some API levels. Keeping the same three window flags keeps the result bit-for-bit identical. The same literals appear in the incoming and outgoing call activities, so those get the same treatment. Other hard-coded values in these and the other screens, such as ringtone types, analytics keys and layout rules, should get it too. A test should assert that the resulting flag values equal the old integers.